The config class, along with several other classes, is full of leftover marker comments: `// @@flow`, `// @@sprites`, `// @@data`, `// @@layoutA`, `// @@layoutB`, `// @@worldA`, `// @@worldB` and `// @@worldC`. They repeat in runs between the settings and carry no meaning for anyone reading the file. They clutter the settings and hide the real comments that explain each value. They should go everywhere they appear. Every setting, its value and its descriptive comment must stay exactly as they are.

In Config2 there are runs of eight `// @@…` comments in several places: before the game loop settings (defaultWidth), around recordChunkSize and backBufferEnabled, and before debug. A shorter run sits before the sound and billing block, and a lone `// @@worldC` closes the class. None of them describes the field next to it. The descriptive comments, such as the one on backBufferEnabled about ColorFilters.blitToScreen and the one on the sound and billing settings, are separate lines that already say what each value does. The markers are probably section tags from some earlier way of splitting the code, and nothing reads them.

I am deleting the marker lines outright rather than turning them into section headings. Where a section label helps, the real comments already give it, for example "sound, billing, saving" and the "io:" notes. I have to be careful to leave every field declaration, initializer and descriptive comment untouched. The values stay the same, including useFastTable = true, defaultWidth = 480, recordChunkSize = 0, backBufferEnabled, clipImageEnabled, debug = false, socialEnabled = false and billingRestricted = true.

The same cleanup has to happen in the other classes that carry these tags: Config, QuestFlow, Audio, Session, GameState, GameLoopCanvas and Game, where there is also a `// @@fields-end`. That keeps the markers from surviving in one place and puzzling readers later. Since only comments change, the check is that the project still compiles and behaves exactly as before. A text search for `// @@` across the sources should come back empty, and a quick look should confirm that no descriptive comment was dropped along with the markers.